The Vision logging helper annotates its parameters with androidx's `RecentlyNonNull`. That annotation is meant for SDK stubs, not for application code. The rest of our sources, including the view binding classes, use the ordinary `NonNull` annotation. The logger should use the same annotation so that lint and Kotlin callers see plain non-null contracts, and so the codebase follows one nullability convention.

What the logger actually does must not change: the level checks on the Vision tag, the String.format formatting, and how throwables are folded into the message. It should also gain test coverage that locks that behaviour in.

VisionLogger has four static methods: logError, logErrorWithThrowable, logInfo and logVerbose. Each one checks Log.isLoggable for the Vision tag at its level. If the level is loggable, it formats the message with String.format and returns the result of the underlying Log call; otherwise it returns 0. logErrorWithThrowable passes the full throwable only when DEBUG is also enabled for the tag. Otherwise it reduces the throwable to a one-line string.

Every message, params and throwable parameter is marked @RecentlyNonNull. That annotation exists for platform stubs, to soften nullness warnings for callers, so it does not belong on our own API. I am switching the import to androidx.annotation.NonNull and replacing each use. The other option is to drop the annotations altogether, but that would lose the contract. The view binding classes already use NonNull, so this choice keeps things consistent. The change has no runtime effect. Because logError and the others are varargs, the NonNull on params applies to the array, which is fine. Other usages of RecentlyNonNull in the project probably still need a look.

Since behaviour must not change, I want a Robolectric test on the Vision tag. With default loggability, logVerbose should return 0 and write nothing. logInfo should log "info 2". logErrorWithThrowable should produce a single-line message ending in ": java.lang.IllegalStateException: boom" with a null throwable attached. After ShadowLog.setLoggable("Vision", Log.VERBOSE), a verbose message should appear. The error call should then log at Log.ERROR and carry the same throwable instance. This pins down the DEBUG-gated branch and the formatting.